The travel engine SDK's logging object is named LogUtil2. The name is unclear and says nothing about what it is for. It should be renamed to EngineLogUtil across the SDK, and every caller updated, so that the logger's purpose is obvious to anyone reading the code.

Today ConnectFailedCallback logs the connection failure through LogUtil2.i with the "EngineFeatureChecker" tag. It then reports featureAvailable(false) and destroys the engine. The object being called is the SDK's logcat logger, which adds a "TravelEngine." prefix to its tags. Its name, LogUtil2, does not describe that. I'm renaming the object itself, which also renames its file, rather than adding an alias. An alias would leave two names for one logger.

A rename means every import and call site has to move together, or the build breaks. That covers the two checker callbacks, the IM navi timeout callback, NotionEngine and ServiceEngine, whose info, warn, error, debug and logThrowable calls all switch over. Any other leftover references still need a search. Behaviour stays the same: in this callback the tag, message and call order are unchanged. A build that compiles is the main check. A test could also confirm that the failure path still reports false before calling destroy.